The SNMP PDU class is called Pdu2. The name says nothing, and it shows up everywhere in the agent's API: SnmpAgent's overridable hooks, AgentXSession, the trap sender, SnmpTableMBean's callbacks and SnmpConfig's access checks. Anyone writing a table MBean or subclassing the agent has to learn what "Pdu2" means before they can implement a callback. I want the type to carry a descriptive name, SnmpPdu, across the whole codebase, including the public interfaces and the tests. Behaviour must not change. Only the name should get better.

Right now SnmpAgent takes a Pdu2 in each step of request handling. checkPdu drops requests that come from outside config.managerAddresses. recordResponse updates the out-packet counters. preSendPdu is an empty hook that subclasses can override. processVarBind and processSet do the get and set work, and findNext walks the sorted tree starting at _root. setValue also puts the type into reflection: it builds pduType from Pdu2.class.getName() next to VarBind's class name, probably to look up or invoke the MBean's preSetValue and postSetValue by signature. The behaviour is fine. The problem is that a meaningless name leaks into every extension point.

The fix is a plain rename to SnmpPdu. I considered keeping Pdu2 as a deprecated subclass or alias so old callers keep compiling. That doesn't hold up. The methods users override, such as preSetValue(TableEntry, VarBind, ...) on SnmpTableMBean and processVarBind and processSet in subclasses like AgentXSession, are matched by signature. An alias type would not let an old override bind to a new signature, so those overrides would quietly stop overriding. A clean rename makes any stale implementation fail to compile, which is better than a silent miss.

The reflective part needs the most care. In setValue, pduType has to come from SnmpPdu.class rather than a string literal, so the name the MBean lookup uses always matches the SnmpTableMBean signatures that now declare SnmpPdu. If I miss either side, the compiler won't notice and the set hooks just stop being found. Beyond this file, the same rename goes through AgentXSession's findNext and its overrides of processVarBind and processSet, so those still override the base methods. It also covers TrapSender3's encodeTrap and sendEncodedTrap, SnmpConfig's checkCommunity, checkAccess and checkViewAccess, the cast of msgContext.getResultPdu() in the context-name check, and the test helpers and constructors. Any other reflective lookup that uses the class name still needs a look.

For tests, the existing SnmpAgentTest cases using the renamed type should pass unchanged: GetNext and GetBulk, a set with a wrong type giving error status 7 at index 1, row creation through RowStatus, the proxied set error index, and v1 noSuchName. The important one is the row-status and set path through an SnmpTableMBean. It shows that preSetValue and postSetValue are still reached through the name-based lookup after the rename.